When a project is updated or deleted while the device is offline, the repository reports success right away, but if Firestore's listener later confirms the write, the customer total is adjusted a second time and the caller's callback runs again. Deleting a project that has no id while offline is worse: the caller gets onError("FAIL") and then onSuccess as well. Each update or delete should report its outcome to the caller once, and the customer total should move once. A project without an id should only ever fail. A misleading comment about the update delta should also be corrected.

In the update path, fireStoreUpdate gets a CallBack whose onSuccess adjusts the customer total when the amount changed and durum is above 0. After that call, a separate block checks Util.isNetworkOnline(context) and, when offline, does the same work immediately. Firestore queues offline writes, and its listener may still fire once the write is confirmed. When both run, updateCustomerTotal applies the delta twice and the caller hears success twice. deleteProject has the same shape. Its offline block also sits outside the check on project.getpId(), so a project without an id gets the "FAIL" error and then the offline success path.

I want whichever path reports first to be the only one, without adding shared mutable state between the listener and the method. I read the network state once, into a final offline flag, before starting the write, and use that same flag in both places. The immediate offline block runs when the flag is true, and the listener's onSuccess returns early when it is true. Checking connectivity again inside the listener would be wrong, because by then the device is probably back online and the success would run a second time. For delete, I read the flag before the id check. The offline block also requires a non-empty pId, so the id-less case only reaches onError. I only touch the success path of the listener. Whether its error path can still fire after an offline success is worth a look, but I am leaving it as it is.

There is one edge case. If the device goes offline between my reading the flag and the write going out, the listener alone handles success, which is the online behaviour anyway. The comment on the update delta claims it subtracts the old full amount. In fact oldTutar is whatever the caller passes, and the delta is measured against the new alacak amount, so I reword the comment to describe it as the old owed amount.

Tests should cover an offline update where the listener's success later fires: updateCustomerTotal runs once, and the callback gets one success. An offline delete of a stored project should adjust the total once. An offline delete with an empty pId should produce only onError("FAIL"). Online updates and deletes should behave as before.